In a fight, when the hero knows skills but none of them can be used in battle (for example only a passive guard), choosing the skill command does not behave properly. It should give the usual "cannot" notice and leave the command menu open, so the turn is not lost.

The fight's skill command probably decides whether to open the skill list by asking whether the hero knows any skills at all, not whether any of them can be used in a fight. A hero who knows only a passive skill, such as the guard (item 20), then gets an empty or useless list instead of the notice. The fix I have in mind counts only the skills that are usable in battle when making that choice. Hiding passive skills from the list alone would still leave a list with nothing in it, so the empty case has to be caught before the list opens.

The test sets up a hero who knows only the passive guard, meets a slime, and checks that it is the hero's turn. It then picks the skill entry with KEYCODE_DPAD_LEFT. It asserts that the message shown is CTool.m_TextInfo[11] and that control stays at S_Fight.CTRL_MENU. Heroes with at least one usable skill should keep the existing behaviour.